The talk-mode audio flow passes handler messages between the recording thread, the playback thread and the editor screen using bare integers (0, 1, 2) and string bundle keys ("size", "array"). Nothing ties a number to its meaning. The only link between sender and receiver is that the same literal is typed in several files, and comments explain what "message 2" is. The goal is for these message codes and data keys to be named and shared in one place, so the protocol reads clearly and cannot drift between files. Behaviour must stay the same.

In the Record thread, the handler gets sendEmptyMessage(2) the first time sound crosses the threshold in a clip; the f flag keeps that to once per clip. When a clip ends with audioRecord non-null and isStop false, the thread sends a message with what = 1 whose Bundle carries "size" and "array". Playback sends 0 when playback finishes with isPlay still true, and EditorActivity sends 0 to start talk mode. EditorActivity also calls removeMessages(0), (2) and (1) whenever it stops recording. The meaning of each number lives only in comments. If one side changes a code or a key spelling, the other side silently stops matching.

I'll name the three codes by role: MSG_RECORD for 0 (show the frame and start recording), MSG_LISTEN for 2 (capture has started), and MSG_PLAYBACK for 1 (a clip is ready). I'll name the keys DATA_SIZE and DATA_ARRAY. All five go in one shared Constants holder rather than in Record, because Playback and EditorActivity use them too. I'll update every send and removeMessages site in Record, Playback and EditorActivity, plus the comments that say "message N". The handler's switch and the getInt/getByteArray reads probably need the same treatment; I still need to check those. The constants must keep the old values exactly, so a test should check that a finished clip still arrives as MSG_PLAYBACK with a readable size and array.